The Workspace class is out of step with the API the rest of the code now uses. Its icon method no longer matches the method the layout-item supertypes declare, and its calls for new internal ids use names and an argument order the id processor no longer offers. Workspace needs to build and behave as before: the same icons for selected and unselected states, and the same id assignment for new workspaces on client and server.

Workspace currently defines getIcon(boolean isSelected), marked with {@inheritDoc}, and getDisplayIcon delegates to it with reflectIcon. When there is no custom icon, it asks the layout item for getIcon(isSelected). CargoLayoutItem now overrides getSelectedIcon(boolean) with @Override, so the supertype probably declares that name. That leaves Workspace's method implementing nothing and its call on the layout item unresolved. I rename the method to getSelectedIcon and change the inner call and getDisplayIcon to match. I keep the body as it is, so a custom icon still takes precedence and the layout item's icon is returned unchanged when present.

The id calls have the same problem. assignIds calls NewIDProcessor.newId(db, cs, 1, "generic"). MasterReportList now calls getNewIdFromDb with that same database, session, count and "generic" shape, so I switch to it. The guard stays: ids are assigned only when internalId is below 1. The client branch for new workspaces calls nextId(database, session, 1). Its counterpart, getNewId, takes the session data first and then the database. Renaming the call is not enough, because the two arguments must also be swapped. The server branch, which uses the sandbox database via assignIds, needs no change of its own beyond the rename inside assignIds.

Other callers of Workspace.getIcon(boolean) probably exist elsewhere and still need a look. A test should check three things. First, getDisplayIcon returns the layout item's icon for both reflectIcon values when there is no custom icon. Second, assignIds sets an id only when internalId is below 1. Third, the client path produces a fresh id through the session-first call.